Our Robolectric screen tests each manage the stub wallet server by hand. Some start it and stop it in their own class-level setup and teardown. The polling helpers for "wait until this condition holds" are scattered across unrelated classes: the charge/transfer/withdraw support class and the pay-user server. Tests in bind-card, face and real-name packages end up reaching into another feature's test support just to wait. We want one shared way to tie the server's lifetime to a test class and one shared place to wait for async results.

Right now BindCardScreensTest keeps a static WalletServer field. It starts the server with WalletServer.startForApp() in a @BeforeClass and stops it in an @AfterClass. Each @Before then pulls the BindCardEndpoints area and clears boundCards and preSigns. Its wait-for-toast check borrows CtwTestSupport.await from the charge_transfer_withdraw package. Other tests borrow PayUserServer.await, or CtwTestSupport.settle. So the same lifecycle boilerplate and polling logic are probably repeated, and packages are coupled for no reason.

I'll put both concerns in the stub server package as a JUnit rule. Holding it as a @ClassRule means start and stop happen around the class automatically, including the stop when setup fails partway. Hand-written @AfterClass code is easy to forget when copied. Tests reach the running server through server.get(), so the per-test endpoint lookup and clearing stay as they are. The await helper and a settle variant that takes an explicit delay become static members of the rule. Callers then depend on the server package rather than on each other. The CTW screen test's settle() becomes settle(400). I take that as the value the old helper waited, though I should confirm it against CtwTestSupport before swapping it.

Every caller of CtwTestSupport.await/settle and PayUserServer.await has to move over. That covers the ksface, charge_transfer_withdraw, real-name, modify-password and thaw-account tests, plus any others that still use the old helpers. The behaviour to keep is that the bind-card get-code test still waits for the "服务器异常" toast, and then confirms that preSigns stayed empty.